The file download path copies the HTTP response into a temporary file through a copy helper inside the app's own third-party package. The download should use the standard Kotlin stream copy instead, so the app stops relying on that in-house duplicate and the helper can be removed.

Right now DownloadFileSuspend opens a FileOutputStream on the temp file and calls StreamsKt.copyTo(inp, out), which comes from the app.party3 package. The output stream is wrapped so that a throw is passed to CloseableKt.closeFinally and then rethrown. That wrapping keeps working unchanged. The only real dependency on app.party3 here is the copy call. Kotlin's ByteStreamsKt.copyTo(InputStream, OutputStream, int) does the same job, so I point the call at it and swap the import.

From Java there are no default arguments, so I have to pass the buffer size myself. I pass 8192, which I believe matches the Kotlin default. I don't know what buffer the app.party3 helper used, but the size shouldn't change what gets written. Any other callers of StreamsKt probably need the same switch before the helper can go, and I'll have to search for them. A test should download a payload larger than the buffer, plus an empty one, and check that the temp file matches byte for byte.